The permission handling in LaunchActivity has accumulated small readability problems. A leftover local in onDestroy does nothing. An unused value is read from each permission result. Raw numeric literals stand in for platform constants in both the SDK-version check and the grant-result check, and the latter needs a comment just to explain what 0 means. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

Looking at the permission flow, onDestroy assigns rxPermissions to a local `call` that is never used. Inside the subscribe callback, `shouldNotTip` is read from permission.shouldShowRequestPermissionRationale and then ignored, since only `isSuccess` feeds allGranted and the dialog logic. The version gate compares Build.VERSION.SDK_INT against the bare number 21. The grant-result loop compares each result against 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. All of this works, but the magic numbers hide intent, and the dead locals suggest unfinished logic that isn't there.

I'll delete both dead locals. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than, because LOLLIPOP is 21 and so the existing comment about API 22 and above stays true. I'll replace 0 with PackageManager.PERMISSION_GRANTED, which also means importing PackageManager and trimming the comment to describe the check. The alternative of just adding more comments is worse: the constants document themselves, and a comment next to a literal can drift. Behaviour is identical, since both constants equal the literals they replace. A sensible test would check that the grant-result check returns false for PERMISSION_DENIED and true when every result is granted. I would also confirm nothing else still relies on the removed locals, which seems unlikely given they are function-scoped.